The family editing screens are getting a naming cleanup. The name and notice input fields get shorter ids, and the shared create-family view model exposes its loaded family info under a plain property name instead of one ending in "LiveData". The family settings screen still uses the old names, so it no longer builds against the renamed layout and view model. It should use the new names and behave exactly as before: the length counters, truncation at the limits, prefilling from the loaded family info, and the blank-name check on submit.

Right now the settings activity reaches its two inputs through the generated binding fields edCreateFamilyName and edCreateFamilyNotice. It attaches a TextWatcher to each one. When the text grows past maxNameLength or maxNoticeLength, the watcher deletes the overflow, sets the text again, moves the caret to the limit and refreshes the counter label with a Locale.CHINA "%d/%d" format. The submit button reads both fields with getViewText() and shows the input_content_tips toast when the name is blank. In initData it observes viewModel.familyInfoLiveData and fills the avatar, name and notice from the emitted family info.

The need comes from the rename. Data binding derives those field names from the view ids in the layout. Once the ids become shorter, the old binding fields no longer exist. The same goes for CreateFamilyVM: once its family info property loses the "LiveData" suffix, familyInfoLiveData is an unresolved reference. CreateFamilyActivity uses the same view model and is moving to nameEdit and noticeEdit in the same way. So this activity has to follow, or the module won't compile.

I could leave a deprecated alias on the view model that forwards the old name to the new property. I could also leave the old ids in this screen's layout. Either would keep this file untouched, but both defeat the point of the cleanup, which is one consistent name per thing across the screens. Aliases also tend to linger indefinitely. A straight rename of every reference is small and mechanical, and the compiler catches any that I miss. So I'll update all the references here: the two addTextChangedListener calls, the setText and setSelection calls inside each watcher, the two reads in the submit listener, and the observer plus its two setText calls.

Nothing about behaviour should move. The truncation still calls setText from inside afterTextChanged. That re-enters the watcher, but by then the length equals the limit and no longer exceeds it, so it settles after one extra pass, same as today. The counter still shows s?.length. The blank-name early return stays where it is. I'll take care not to touch anything beyond the identifiers. The createdFamilyId observer and its toast condition stay as they are.

Beyond this file, the layout backing this activity needs its ids renamed to match. I still need to check whether it shares a layout with the create screen or has its own. The view model's property has to be renamed, and any other observer of familyInfoLiveData needs a look. A build is the first check. After that, a UI test should pin down the following: typing past each limit truncates to exactly the limit, leaves the caret at the end and shows the full counter. Loading family info prefills both fields. Submitting with a blank name shows the tips toast and does not call the view model.